The home screen's binding class no longer fits the rest of the binding code. It extends a generic layout base class instead of one specific to the home layout. It binds the app bar slot through its own dedicated binding type. It wires the tabs to the pager through a helper adapter that the project's binding-adapter class probably no longer provides. The home screen should still bind the same views and connect the tabs on a full refresh.

Today `HomeBinding` extends `LayoutBinding` and binds `bindings[4]` with `AppBarBinding.bind`. On a full refresh, which is dirty bit 0x2, it calls `adapter.ViewBindingAdapter.setupWithViewPager(tabLayout, viewPager)`. The binding adapters now sit in `app.bindingadapter.ViewBindingAdapter`, and that class has no tab-to-pager helper. Keeping the old import would tie this binding to a class that is probably going away. No custom behaviour is needed there, so I call the material `TabLayout.setupWithViewPager(viewPager)` directly. That is the same call a library adapter would make, and it avoids adding a one-line adapter for a single caller. It stays inside the 0x2 check, so a view-model change alone does not rewire the tabs.

I also move the class onto a base dedicated to the home layout. That base exposes `tabLayout`, `viewPager`, `actionImage` and the other views as final fields, plus a nullable `viewModel`. I still need to check that the constructor's super call passes the views in the order the new base expects. The app bar slot is now bound as a `RootViewBinding`, the same type as the toolbar. Its null guard stays, so a layout variant with no app bar still leaves `mAppBar` null. A test should pin down three things: a full refresh connects the tab layout to the pager, a view-model-only invalidation leaves the tabs alone, and inflating a variant with no app bar or toolbar slot does not fail.